The photo detail screen has several rough edges. It can crash in a few ways. One is when a picture's width is reported as zero. Another is when a deleted comment has no reply page attached. A failed comment load is also not handled: the pull-to-refresh spinner keeps spinning, and paging gets stuck on the wrong page. Logging in through the WeChat dialog after opening a photo without a session leaves the photo blank until the screen is reopened. The share-image path also leaves a raw resource stream open. All of these should be fixed so the screen behaves reliably.

The height calculation divides screenWidth * picHeight by picWidth whenever picWidth differs from picHeight. A photo with a width of 0 and a nonzero height passes that test and divides by zero. I'll also require picWidth > 0 before the ratio branch. Otherwise picViewHeight stays at the value it already has, and the 70% cap still applies after that.

getPhotoReplyFailed is empty right now. When a reply request fails, the refresh indicator is never cleared. pageNum has probably already been incremented for a load-more, and the adapter stays in its loading state. I'll stop refreshLayout if it exists. If pageNum > 1, I'll decrement it and call loadMoreFail so the next retry asks for the same page. For a first-page failure, I'll just make sure load-more is enabled again. In getPhotoReplyDelSuccess, getReplyPage() can return null for a comment that has no replies. I'll read it into a local and subtract 0 in that case, keeping the existing "minus one for the comment itself" and the clamp at zero.

In the WeChat login callback we already replace userInfo with the new token. If mPhotoBean was never loaded, I'll also call presenter.fetchPhotoInfo with the token and photoId. I'll only do that when the token is non-empty and photoId > 0, so a user who logs in from this screen sees the photo without reopening it. I'm guarding on mPhotoBean == null so an already-shown photo isn't refetched. I still need to check that fetchPhotoInfo's success path fully populates the view in this state.

For the share bitmap, the InputStream from openRawResource is never closed. I'll wrap the BitmapDrawable construction in try/finally and close the stream. It stays inside the existing outer try, so an IOException from close goes to the handler that is already there. Tests should cover these cases:
- a zero-width image doesn't crash;
- deleting a reply-less comment decrements by one;
- a failed page-2 load restores pageNum and signals loadMoreFail;
- a first-page failure stops refreshing;
- login with no loaded photo triggers exactly one fetch.